The recomposition lambda in ScreenContent calls `Function1.f` to adjust the changed flags before re-invoking `IncidentScreens.IncidentContent`. That name is unclear and hides what the call does. The call should name the real Compose runtime helper for updating changed flags, so readers and maintainers can follow the recomposition path.

In `invoke`, `composerArg` is cast to `Composer`. `changedArg` is unboxed to an `Integer` and then ignored, so anything other than an `Integer` throws a ClassCastException. The stored `flags` get bit 0 set, so 10 becomes 11. The result goes through `Function1.f` before everything is passed to `IncidentContent`. `Function1.f` is an unclear name for what is probably the runtime's changed-flags update. A reader can't tell what it computes, and it sits oddly next to Kotlin's `Function1` interface.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the `this.flags | 1` argument, and I'll reword the comment to match. The class, the argument order and the cast behaviour stay the same. I still need to check that `RecomposeScopeImplKt` is imported or resolvable here. A test should pin down that stored flags of 10 reach `IncidentContent` as `updateChangedFlags(11)`, and that a non-Integer `changedArg` still throws.